The "More" screen's favourites button launches the favourites activity from the com.symera.yh package. Favourites and other shared screens such as About, Help and the official Weibo page now belong in the common cn.galdatec.all activity package. Every variant should open the same shared screens and reference them consistently.

In MoreActivity the fav click handler builds its Intent with the fully qualified com.symera.yh.activity.MyFavActivity. Sibling More and QMore screens, and several list screens, do the same or import that class. The shared screens are meant to live in cn.galdatec.all.activity, so this reference points at the per-variant copy rather than the common one. I'll retarget the Intent to cn.galdatec.all.activity.MyFavActivity and keep FLAG_ACTIVITY_NO_ANIMATION as it is.

Other handlers in this class refer to About, Help, Weibo and FirstActivity by simple name, so I'll import AboutActivity, HelpActivity and WeiboActivity from cn.galdatec.all.activity, and FirstActivity from com.symera.yh.activity. I won't move FirstActivity, because other screens still take it from there too. The same retargeting has to happen in the sibling More/QMore classes and in the list screens that import MyFavActivity. The manifest probably needs entries for the new package's activities, and I still need to check that. A test should tap fav and assert that the started component is cn.galdatec.all.activity.MyFavActivity with the no-animation flag set.